Sign-up sends the first name, last name, email and password exactly as typed, even though validation measures the trimmed password. A trailing space left by the keyboard ends up in the stored account, and later logins or lookups that trim their input may not match it. The email saved to preferences before the request keeps that stray whitespace too. Separately, a successful sign-up response whose "content" is JSON null makes the screen crash instead of carrying on. Registration should send and store the trimmed values, and it should accept a null "content" without failing.

In submitRegistration the email is written to userPrefs and then each EditText's raw text is handed to SignUpRequest. The password check, however, looks at the trimmed text, and the comment there states that the untrimmed text is what gets sent. So "abcdefg " is rejected, while "abcdefgh " passes validation and is submitted with its trailing space. The other screens are being moved to trimmed input (login, verification, password reset), so sign-up needs to match, or an account created here could fail at sign-in. I'll trim each field with the same trim { it <= ' ' } predicate the validation uses. The prefs email gets trimmed too, because the verification screen probably reads it from there. Trimming the password is consistent only if every screen that accepts a password does the same. That looks like the case for login and reset, but it is worth a look elsewhere. The comment about untrimmed sending becomes the opposite and has to be corrected.

The null-content problem comes from the order of operations. The code calls asJsonObject on get("content") and only then checks isJsonNull. With a JsonNull, asJsonObject throws before the guard can run, so the guard is dead code. I'll keep the raw element, test isJsonNull on it, and convert only inside the guarded block. A null content then skips field copying, and whatever is already in prefs stays as it was. What happens after the block is unchanged. I'm not reworking the per-field has/isJsonNull checks, because they already behave correctly. LoginActivity and VerificationActivity have the same pattern and get the same fix.

Tests should pin two things. First, a sign-up with trailing spaces on the name, email and password should reach the server trimmed and leave the trimmed email in prefs. Second, a status-1 response with "content": null should not crash, in the same way the login test shows for sign-in and verification.